The activities that update an existing HealthFile record all keep that record in a local variable called `todo`. The name looks left over from sample code and misleads readers about what is being saved. The variable should have a name that says it is a HealthFile row, and nothing else should change.

In SelfAssessmentActivity's update branch, the code builds an AVObject with createWithoutData("HealthFile", mControl.getObjectId(...)), puts the JSON under columnName, and saves it in the background. The callback reads the object id back through getObjectId and passes it to setObjectId. Calling that object `todo` tells a reader nothing about the record, and the same name is used in LifeEnviromentActivity, HealthHistoryActivity, LifeStyleActivity and PersonnalHealthActivity. I'll rename it to `healthFile` in every one of them so the code reads the same across the activities.

This is only a rename. The variable is final where the anonymous SaveCallback uses it, and that stays as it is. Every reference has to change together: the put calls, saveInBackground, the getObjectId call inside the callback, the KLog.e call in HealthHistoryActivity and the put("user", ...) call in PersonnalHealthActivity. If one is missed, the build fails. Moving the update logic into a shared helper would also remove the duplication, but it widens the change a lot, so I'm leaving it for another time. There is no new behaviour to test beyond a clean compile and a quick update of an existing HealthFile.